The shared-pack card on the pack-share success screen still calls ProfileImage and its per-member closure with old parameter names that no longer match their current signatures. The calls need updating so the screen compiles and shows member photos as it does now.

Right now, each member row in this closure builds a child closure and passes it `realPhoto`, the state that holds the looked-up contact photo. It then calls ProfileImage with `image_url = m.photoUri ?: realPhoto.value`. The parameter names are the issue. The child closure now takes the value as `contactPhotoUri`, and ProfileImage now names its argument `profilePictureUri`. Because the callers use named arguments, the old names no longer compile. Other screens have the same kind of named-argument drift, such as ListItem in SmsTab and ProfileTabEliteCard in ProfilePage, so this fits a wider rename.

I am renaming only the arguments. The values stay the same. A member's own photoUri still wins, and the looked-up value is used only when it is null, staying empty until the effect fills it. The clip and size modifiers stay as they are. I could rename the local `realPhoto` as well, but it is not required, and keeping it limits the change. A check should confirm that a member's own photoUri still takes priority and that the fallback shows up once the lookup finishes.